Singletons are still reached through Java-style `getInstance()` calls, which reads awkwardly from Kotlin. The codebase should use the idiomatic `MyApplication.instance` and `HttpManager.instance` style throughout, with crash logging behaving the same as before: null-safe when no application exists.

CrashHandler reaches the application object through `MyApplication.getInstance()` in three places. Two read package info for the crash log header. The other gets the cache directory where the dated crash log file is written. All three calls go through safe calls, so a missing application leaves `info` and `filePath` null rather than throwing. The comment already notes that the version name is then written as "null". Alongside this, HttpManager is moving from a `getInstance()` function to an `instance` property backed by `instanceLazy`. MyApplication is probably getting the same treatment, so the old call sites in this handler will stop compiling.

I'm switching these call sites to `MyApplication.instance?.` and keeping the nullable chain exactly as it is. I'm not adding a non-null accessor, because the crash handler can run before or without an application instance. Other callers of either `getInstance()` still need a look across the project. A test should pin down that a crash still writes "$date crash_log.txt" into the cache directory, and that a null instance leaves the version written as "null" without a fresh exception.